Several notification behaviours are wrong. When someone opens the settings screen for the service that is not the chosen one, it should hand over to the right screen exactly once and close itself, not linger or open the other screen again. The daily alarm is cancelled when only blue, white or non-EJP alerts are on, so those users never get notified; it should stay set while any alert is on. The retry counter for fetching data advances too fast and is not reset when data arrives, so retries are cut short the next day. The tests should pin all of this down.

Today the tests open settings screens with a plain build that runs the full lifecycle, resume included, whatever the activity did in onCreate. The system does not do this. An activity that calls finish during creation never reaches onResume. So the tests cannot show whether a settings screen that hands over to the other service's screen starts that screen only once and then leaves. I want a small helper that creates, starts and post-creates the screen, and resumes and shows it only when it is not finishing. A new test can then open the EJP screen while Tempo is the chosen service, and the Tempo screen after switching the service to EJP_NORTH. Each time it checks that exactly one next activity is started, of the other class, that there is no second one, and that the screen is finishing. The existing switch test also gains checks that both screens end up finishing. I don't yet know where a second start would come from. Probably the hand-over is repeated in a later lifecycle step, and the activities need a look.

The daily alarm test follows the receiver's old rule: the alarm is kept only while red or EJP is on, and blue or white alone cancel it. That is the bug. A user who asks only for blue days never gets the daily check. The receiver should keep the alarm while any of the alert preferences is on, including notification_bleu, notification_blanc and notification_non_ejp, and cancel it only when none is on. The renamed test shows this: after red is turned off and blue on, the daily alarm is still there, and the schedule empties only once blue is off too. Checking blue alone in the test seems enough, since the receiver handles all three the same way, but adding white or non-EJP would cost little.

In the retry path, the receiver increments currentAttempt and then stores currentAttempt + 1. The stored count jumps by two on each failure, so the attempt limit is reached about twice as fast as intended. It should store the incremented value itself. Nothing reset the count when data arrived, either, so a good day could inherit yesterday's failures. Both the Tempo and the EJP branches should set it back to zero once data comes in.

That fix changes an existing test. The loop that fires the alarm with the network down until a notification appears allowed three firings. With correct counting, the "network down" text needs one more firing, so the bound goes to four. The loop still stops as soon as a notification shows up, so the higher bound does not hide an early notification. It only leaves room for the corrected count.

The widget tests change alongside. Before tapping, they rebuild each widget from the views the system kept for it, the way a launcher does, and they check text sizes and colours after that rebuild, for the EJP widget as well. Those checks belong in that test file and don't touch the notification tests.